Several test classes each define the same private helper for finding the screen's list by R.id.recy, and other tests repeat the cast to RecyclerView inline. Please have one shared way to get the list from an activity. Each test should read the same way, and any change to the lookup should happen in one place.

Today PaymentTest, ExerciseTest, WalletTest and GymTest each carry an identical private static recy(Activity) that casts activity.findViewById(R.id.recy) to RecyclerView. MainTest and the base class's own pullDown and pullUp write the cast out by hand. All of these extend AppTest, so the obvious home for the lookup is a protected static recy(Activity) in AppTest, placed next to the existing rows(RecyclerView) helper. pullDown and pullUp will call it, and the subclasses will drop their private copies. A shared static helper fits the style of the other AppTest helpers better than an instance method, and it lets the tests keep calling recy(list) unchanged.

I have to remove the private copies rather than leave them. A private static with the same signature cannot hide the protected inherited one, because a hiding method may not give less access, so leaving it would not compile. Once the copies are gone, the RecyclerView and Activity imports in those classes may become unused. I need to check each file and drop only the imports nothing else uses. MainTest will still need RecyclerView for its local variable. No behaviour changes here, so the existing tests passing unchanged is the check.